The pay and QR click listeners choose the payment type with bare numbers (0–3) that only mean something as indexes into the dialog's `payTypeArray`, while the dialog keeps the matching named constants private. Separately, `show()` reflects on a class looked up by a hard-coded name. Both should express intent directly and stay tied to the dialog's actual types.

`PayClickListener` and `QrClickListener` set `dialog.payType` to literal 0, 1, 2 or 3 based on `dialog.status`. Then they call `dialog.pay(dialog.payTypeArray[dialog.payType])`. Those literals duplicate `ALIPAY`, `ALIPAYQR`, `WECHAT` and `WECHATQR`, which the dialog cannot share because they are private. The listeners already read package-private fields like `status` and `payTypeArray`, so they are probably in the same package. Dropping `private` is enough, and I would not make the constants public. The index-to-submitted-value mapping in `payTypeArray` stays `{2, 1, 4, 3}`. A test should pin that status 0 submits 2 via pay and 1 via QR, and status 1 submits 4 via pay and 3 via QR.

In `show()`, the code gets the class with `Class.forName("android.app.DialogFragment")`. It then sets `mDismissed` and `mShownByMe` on `this` through a redundant alias. If the `DialogFragment` this class extends is not the framework one, the field sets would probably throw and be quietly swallowed by the catch. Using `DialogFragment.class` ties the reflection to whatever superclass is actually imported and drops the string lookup and the extra variable. Whether the super call after the try still behaves as expected needs a check.